The EMF implementation classes in the ODX model identify their structural features with a bare literal `1`. This shows up in the reflective `eGet`, `eSet`, `eUnset` and `eIsSet` switches, in list construction, and in change notifications. The literal hides which feature is meant, and it breaks quietly if the package's feature numbering ever shifts. Each class should refer to its feature by the package's named feature ID. Behaviour should stay the same.

In CodedValuesImpl, the `codedValue` list is built as an `MDWEDataTypeEList` with feature ID `1`. Each of the four reflective switch methods matches `case 1` for that same list. The other impl classes do the same thing: FilterImpl, SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl and SnpathrefImpl. Several of them also pass `1` to `ENotificationImpl` in their setters. The number is tied to the feature only by coincidence. If OdxPackage reorders features, or a superclass such as BaseValueImpl gains a feature, these switches will route to the wrong attribute and notifications will carry the wrong ID, and nothing will fail to compile.

I'm replacing every occurrence with the matching OdxPackage constant, here `CODED_VALUES__CODED_VALUE`. That keeps the list's feature ID, the switch cases and any notifications consistent from one source. I prefer this to looking the feature up dynamically through `eClass()`, because a compile-time constant is required for `case` labels anyway.

I still need to check that each constant really equals the literal it replaces in the current package. Otherwise behaviour changes, for example in subclasses that fall through to `super`. I also need to confirm that OdxPackage is imported, or in the same package, in every touched file.

A test should round-trip `eSet`, `eGet`, `eIsSet` and `eUnset` through the package constant for each class. It should also assert that a setter's notification reports that feature ID.